The request objects built for recharge status and the other report, purchase and transfer screens carry their two identity fields under the names customerId and token. Those names do not say what the fields hold, since token actually holds the session password. Every screen should use clear, consistent names, so that readers and the server-facing model agree on what is sent.

In this activity, statusRequest.customerId gets the value returned by IdSegments.appendLast, called on the builder after appendFirst and appendSecond. statusRequest.token gets SessionManager.getInstance().getPassword(). Calling a password a token is misleading. The same pair is assigned the same way in the ledger, day book, e-pin, bill payment, transfer, recharge and purchase-confirm code. So the fix is a rename across every request type that declares these fields, plus every site that assigns them, and not a local tweak here. I am renaming them to userMobile and userPassword. Only adding comments would leave the mismatch in place for the next reader.

The declarations live in the request model classes, which still need a look. If they are serialized by field name, the keys sent to the server change with the rename. That is probably intended to match what the server expects, but I need to confirm it, or add explicit serialized names. The comment in ObriLinActivity that mentions customerId also has to follow the rename. The compiler will flag any assignment I miss. A test should serialize one request, such as the status request, and pin the exact key names and values produced for both fields.